The fee fragment base class and the tabs built on it no longer agree. The bill list tab overrides members the base class does not declare, such as the bills lookup and the pay chart items, so the tab hierarchy does not build. The base contract should match what the tabs provide, so every tab compiles and works again.

BaseFeeFragment declares its contract as getter functions: getContractNos, getPaymentItems, getBillAmount, getPaidAmount, getOrderDiscountSwitch, getAllBills, isDiscountEnabled and getDiscountInfo. BillListFragment overrides members with other names, getBills2 and getPayCharts, so those overrides match nothing. It is also being moved from its generic form to a plain BaseFeeFragment(). I will turn the value-like getters into Kotlin properties: contractNos, paymentItems, billAmount, paidAmount, orderDiscountSwitch, bills2, isDiscountEnabled and discountInfo. Subclasses then override vals, and the names line up. Methods that take arguments, like getAmountText and getBillsFiltered, stay functions. The name bills2 is unclear, but it is what the subclass already uses.

The open defaults use get() rather than an initializer, so each read still builds a fresh empty list or returns the constant, as the functions did. The subclass overrides also need getters rather than stored values, because billAmount, orderDiscountSwitch and the others must read adapter or view model state at the moment they are read. Java callers still see getX() accessors and isDiscountEnabled(). Kotlin callers that use getX() call syntax probably need to change to property access, so other tabs and callers still need a look. A test should check that every tab compiles against the base, and that values like billAmount change after the adapter's selection changes.